When a queued file send in a chat room fails, the failure handler breaks down instead of handling the failure. It probably cannot read the message it is given. The failure should be handled normally for the chat room message being sent.

The failure branch of QueuePinFailureBlock unpacks its untyped arguments by casting. It casts owner to Uri, subject to LogTagSupplier, extra to Hook, item to File and key to ChatMessage. The message reaching this block is probably a ChatRoomMessage, which is the type the related dispatch code works with when it sets states and message ids and hands the result to ChatRoomsStore. If ChatRoomMessage is not a ChatMessage, the cast throws a ClassCastException at this point, and the failure path fails in its own turn.

The fix is to cast key to ChatRoomMessage and import that type. I am not going to wrap the cast in an instanceof check, because that would hide a wrong caller. Every use of message further down this branch still needs a look, since any ChatMessage-only method has to be swapped for its ChatRoomMessage equivalent. A test should drive a failed file send and check that this branch runs without an exception.